When the "more tasks" link starts the diversion download service and the download ends, the service keeps running. This happens on success, when the APK cannot be downloaded, and when an error is thrown while starting. A failed download should still show its failure notification, and the service should then stop itself, so that no idle service lingers after the work is done.

Right now onStartCommand kicks off the download and returns super.onStartCommand. The callbacks clean up: onFail posts notification 4321 with the failure text and calls resetStatus, the success path calls resetStatus, and the catch block does the same. None of these paths ever ends the service, so it stays alive after the download finishes. It probably also gets restarted with the default sticky behaviour. I'll call stopSelf(startId) on every exit path: success, onFail and the catch. Using the startId rather than a plain stopSelf() means a later start command isn't cut short by an earlier one finishing. I'll also return START_NOT_STICKY, so that a killed download isn't relaunched with no task behind it.

The test should start the service the way the link does, through DiversionDownService.start, pointing at an APK the test server doesn't have. It then drives the started intent through Robolectric's service controller. It should wait until notification 4321 carries "下载失败~" and then assert isStoppedBySelf. The link's address lookup keeps the server from its first use for the JVM, so the test passes the URL in directly.